The printer page fails with a server error when the session has no session info object while a subSessionId is being handled, or when a load-by-code lookup finds no current record. It should still render in both cases, skipping the sub-session setup or the field copy, instead of throwing a null pointer exception.

The page reads sessionInfo from the session and calls getPanelSessionInfo on it with new Integer(subSessionId), then stores the result as the subSession page attribute. If sessionInfo is null, that call throws. Likewise, in the load-by-code branch, the page sets mode 1 and copies getCurrentValue().getAllFields() into the printerPage bean. When getCurrentValue() returns null, probably because no row matched the code, that copy throws. I'll wrap each block in a null check. The subSession attribute is then left unset when there is no session info. The printer page stays in its prior mode with no fields copied when nothing is loaded.

I'm keeping the comment's behavior on purpose: a non-numeric subSessionId still throws, but only when sessionInfo exists. The printerValue session attribute is still set after the check, so it may now hold null. The form's mode and updateMode comparison and its use of subSession probably need a look to confirm they handle these missing values. Tests should request the page with no session info and a subSessionId, and with a code that loads nothing. Each should render without an exception, and mode should not become 1 in the second case.